The send-post screen works, but its code is hard to read. The field that records which input last had focus is called `has`. A later chat-message variable is called `message2`. The status-bar colour is a raw hex literal, API-level checks use bare numbers, and view lookups carry casts that add nothing. Sibling screens have the same problems: numbered names like `msg2`, `tmp` and `resultBean1`, and unused locals. I want these names and literals to say what they mean, so the next person can follow the emoji-insertion and posting logic. Nothing the user sees should change.

The activity keeps an int called `has` that starts at 0. Two focus listeners set it to 1 when the title gains focus and to 2 when the content gains focus. The emoticon click handler reads it to decide where the picked emoji goes: 1 inserts into the title at its selection start, 2 inserts into the content, and 0 inserts nothing. The comment already explains that mapping, but the name `has` says nothing and reads like the start of a sentence. I'll rename it `focusedField` and keep the same values, so the three-state logic stays exactly as it is.

The other changes in this file are about intent, not behaviour. `Eyes.setStatusBarLightMode(this, 0xFFffffff)` becomes `Color.WHITE`, which is the same ARGB value and needs an `android.graphics.Color` import. The checks `SDK_INT >= 23` and `SDK_INT >= 19` become `Build.VERSION_CODES.M` and `KITKAT`. The comparisons stay `>=`, so the permission request and the `handleImageOnKitKat` branch are taken at exactly the same levels. In the success branch that posts `insert_sc_success` when `zoneid` is not "998", I'll rename `message2` to `insertMessage` so it no longer looks like a copy of `message`.

I'll also drop the `(Button)` casts on the three `inflate.findViewById` calls in `showDialog`. That only compiles if `findViewById` is generic, which probably means compileSdk 26 or later. I still need to check the build config before relying on it. The inferred type then comes from the `choosePhoto`, `takePhoto` and `cancel` fields, which should be declared as `Button`.

I'm keeping this separate from any real fix. For example, I'm not touching the delete key, which always edits the content, and I'm not replacing the int with an enum. An enum would be clearer, but it would change types across the listeners and the handler. I'd rather do that on its own, where a reviewer can check the behaviour.

The same cleanup covers the other screens. In PostDetailsActivity, `resultBean1` becomes `homeResultBean`, `msg2` becomes `finishMessage`, and `chaKanHuiTie2` becomes `chaKanHuiTie`. The `arg1` local and the unused `arg2` local go, and `msg.arg1` is read directly into `yyTieZiId`. In WWSDetailsActivity, `msg2` and `msg3` become `updateMessage` and `deleteMessage`. In ForumTopicActivity, `tmp` becomes `sendCardInfo` and its status-bar literal also becomes `Color.WHITE`. Each new name has to stay unique within its `case` block or braces. The action strings posted over EventBus must stay character-for-character the same, because subscribers elsewhere match on them.

One risk with a rename like this: `has` is also a common English word in the comments. If I rename by plain text replacement, phrases like "trim has already" or "the form has been reset" become nonsense. I need to rename the identifier only, with a symbol-aware refactor, and then reread the comments around the emoji handler, the URL-encoding check and the delayed message 38.

For testing, a check should confirm that with no field focused, picking an emoji changes neither field. After focusing the title, the emoji should go in at the title's cursor, and after focusing the content, at the content's cursor. After a successful post outside zone "998", an `insert_sc_success` event should still carry the zone id. The status bar should still be white with dark icons, and photo permission and gallery handling should still work on API levels on both sides of 23 and 19.